The favourites DAO implementation refers to Room and SQLite types and methods by short, unclear names such as `g_2`, `f_2`, `l_2`, `m_2`, `k_2`, `d()`, `g()`, `h0`, `D` and `v`. These do not match the public API of the Room and SQLite support libraries the app builds against. As a result, the class is hard to read and review, and it does not line up with the library it depends on. It should use the libraries' real public classes and methods. The DAO's behaviour must stay exactly the same: the same queries, bindings, transactions and LiveData updates.

Right now `FavoriteModelDao_Impl` holds an insertion adapter, a deletion adapter and a shared delete statement, all typed with unclear short names from packages `b1`, `d1` and `e1`. Each anonymous subclass overrides `d()` to return its SQL, and the two adapters also override `g(k_2, FavoriteModel)` to bind values through `h0`, `D` and `v`. The query methods call `l_2.g`, `c_2.b`, `b_2.e` and `_statement.j()`. On the database they call `__db.d()`, `e()`, `x()` and `i()`. I can read the intent from the comments and the SQL, but nothing in the names says what they do. A reader has to infer, for example, that `h0` binds a long and `D` binds null.

The calls have a clear one-to-one shape. `d()` returns a query string, so it is `createQuery`, and `g` receives a statement and a value, so it is `bind`. The insertion adapter's `h` is `insert`. `l_2.g(sql, n)` acquires a query with n arguments, and `j()` releases it. `c_2.b(db, stmt, false, null)` runs the query and returns a cursor, which is `DBUtil.query`. `b_2.e(cursor, name)` looks up a column index by name, which is `CursorUtil.getColumnIndexOrThrow`. On the database, the sequence of `d`, then `e`, then `x` inside a try with `i` in the finally is the assert, begin, set-successful and end of a transaction. The invalidation tracker's `e(tables, false, callable)` returns LiveData, so it is `createLiveData`. I'll replace each name with the matching `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement` or `SupportSQLiteStatement` member.

I could add a thin layer that keeps the short names and forwards them to the library. That would only keep an extra level of indirection alive, and the class would still not read as ordinary Room code. Using the real names directly is simpler.

The edge cases are about keeping behaviour identical. Bind positions 1 through 6 must keep the column order of the INSERT. A null `ipAddress`, `modelName` or `filePath` must still be bound as null rather than as a string. `findId` must still bind null for a null `ipAddress`, and it must still return 0 when nothing matches. The LiveData query shares one statement across reruns, so it may only close the cursor per call, and the release stays in `finalize`. `deleteById` must release the shared statement in its finally block even if execution fails. `insert` must still let an OR ABORT conflict propagate after the transaction ends. None of the SQL strings or comments change.

The same short names appear in other classes, so this cannot be done in one file. `HistoryModelDao_Impl` uses the same adapters and bind calls and needs the identical treatment. `SettingsFragment` and `FindByWifiFragment` use short names for RxJava, Glide, Retrofit, preference and activity-result APIs, and they should move to the real names in the same pass. In `SettingsFragment`, the dark-mode check becomes `appCore.isDarkTheme()`, so that method's name in the app core needs a look. Probably other DAOs and screens share this pattern, and I need to search the project so nothing still refers to the old packages.

Tests should pin down the behaviour, not the names. Inserting a favourite and then calling `findId` with the same model, country-language and IP should return a non-zero id. A lookup with no match should return 0. `deleteById` should make the row disappear, and the LiveData returned for that country-language id should emit the updated list after the insert and after the delete. Inserting a row that conflicts with a stored one should throw and leave the table unchanged. A favourite with a null IP address should round-trip with null rather than an empty string.